Sorting schedule items crashes with a NullPointerException when any item's date failed to parse. One bad date should not break the whole list. Items with no date should still sort, placed after all the dated ones, and items that have dates should keep their current order.

Right now compareByDate calls this.date.compareTo(another.getDate()). If this.date is null, that call dereferences null. If the other item's date is null, Date.compareTo throws instead. Either way, a single item whose date never parsed makes any sort through this comparison fail. The class comment even records that behavior. I want to keep the natural date order for dated items and give undated ones a defined position, at the end. That's the least surprising place for entries we couldn't place in time.

The rule is simple. If this item has no date and the other does, it compares greater (1). If only the other is undated, it compares less (-1). If both are undated, they compare equal (0). That keeps the comparison antisymmetric and consistent, which matters for sorting. I'll read another.getDate() once into a local and update the class comment to match. A test should mix dated and null-dated items, sort them, and check that there's no exception and that the nulls end up last. It should also cover the both-null and one-null cases in each direction. compareTo probably delegates here, but that still needs a check.